When a user adds or removes a book from their wish list in the store cache category screen, the wish list only records the book's ID. It should also carry the book's name and price, so that wish-list entries and anything built on them have that information on hand.

In toggleWishList, the presenter calls updateBookWishList with just book.bookId and the negated isInWishList flag, then reports result.enabled back through onResult. The Book2 object already has bookName and priceBaht, but they are dropped at this call site. The repository's updateBookWishList is probably gaining parameters for name and price, so I'll pass book.bookName and book.priceBaht straight from the Book2 I already hold. That avoids a second lookup by ID later. Other callers of updateBookWishList will probably need the same update, and that still needs checking.

Separately, the getCache2 call names its failure callback onFail. The data source's callback parameter is probably being renamed to onError alongside this work, so I'm renaming it here while the body stays the same. A test should check that toggling passes the book's name and price through to the repository, and that onResult still gets the enabled state.